The helper classes that HistoryFragment depends on are moving to Kotlin: the map base fragment, the history presenter, TrackHistoryActivity, the calendar popup and its day decorator. Their public shape is changing. Callbacks become assignable function-type properties, and some Java-style accessors become explicit functions. HistoryFragment, MonitorFragment, the command and device-update fragments and similar callers no longer compile against the new shapes. They need to be brought in line so the project builds again. Map clicks, track drawing, stop markers and calendar day selection must behave exactly as before.

Today HistoryFragment registers its callbacks through setter-style calls with a trailing lambda, namely setTrackLinkHistoryEvent on the activity and setMapClickEvent on the base map fragment. It also reads presenter and popup state through Java property syntax: mPresenter.points, mPresenter.stops, calendarPoup.oneDayDecorator.date and calendarPoup.isContainsDay. Those forms only work while the targets expose Java getters and setters. Once the callbacks are declared as Kotlin var properties of function type, the fragment assigns them directly. The activity already reads trackLinkHistoryEvent and invokes it with ?.invoke. The collections, the decorator date and the contains-day flag are probably now plain functions, so the fragment has to call getPoints(), getStops(), setDate(...) and isContainsDay() explicitly.

I'm fixing the call sites rather than adding @JvmName tricks or compatibility setters on the reworked classes. Those would keep two ways of doing the same thing alive. Semantics must not shift. The map click still only hides the info window. The link event still fills dispName, deviceId and deviceImei. In the calendar handler the decorator date is still set, and the decorators still invalidated, before the contains-day check. The stop loop now calls getStops() twice, for the emptiness check and again for the iteration. That's fine as long as it returns the same list. I should confirm it doesn't rebuild anything per call.

The same mechanical update is needed in MonitorFragment: mapFinishChanged, mapClickEvent, MapUtils.getLocationLatLng(), deleteFollowListenerAdp, rlHeight, displayName, and followCount taking List<String>. Every command and device-update fragment switches mPresenter.setMView(this) to mPresenter.mView = this, and the device-update fragments also assign upClick. A check should confirm that tapping the map hides the info window and that the track polyline and stop markers still draw. It should also confirm that picking a calendar day highlights it whether or not it has data.